The preferences manager's accessors are named getString, getBoolean, contains and remove, the same as the plain Android preferences API. That makes call sites easy to confuse with raw SharedPreferences use. The wrapper is moving to clearer, preference-specific method names, and every caller must use them without any change in behaviour.

In NewsUtil, when a news item's button opens in the browser, the code builds an ACTION_VIEW intent from p.getUrlBoton() plus "#" plus the SSO_REFRESH_TOKEN value, read through preferencesManager.getString. The wrapper's methods are being renamed, so this read must call getStringPreference. StoreFragment makes the same token read and also uses the contains/remove pair for DEVICE_RENEWAL_DATE. RalviVexFragment reads suspended_line and ESTADO_BOLETA the same way.

I could keep the old names as deprecated delegates. That would leave two spellings for the same thing, which is the ambiguity this work is meant to remove, so I update each call site directly. I expect getStringPreference to return exactly what getString did, including whatever it gives for a missing key. I still need to confirm that, because a null token would be concatenated into the URL fragment. I also need a project-wide search for leftover calls to the old names. A test should check that the intent data still equals the button URL, "#", and the stored refresh token.